Implementations of the uploader's callback interface use different method names across the project (onSuccess here, onUploaded and onComplete elsewhere), so they cannot all override one method. The ID card image download callbacks should override the interface's single, consistently named result method so they build and still fire.

In this fragment, the front and reverse ID card images load through new CosUploader(context, true).download. Each anonymous CosUploader.UploadCallback overrides onSuccess(String imgPath). That method returns if presenter is null, decodes the file with BitmapFactory.decodeFile, and sets the bitmap on ivFrontIdcard or ivReverseIdcard. Other implementers of the same interface use onUploaded or onComplete. They cannot all match one abstract method, so some of them probably do not compile or are not real overrides. The interface is being settled on onResult, and every implementer has to follow.

I prefer onResult to standardising on onSuccess. UserDetailInfoPresenterImpl treats a null sourceId from this callback as a failed upload, so the callback also reports failure and "success" would mislead. BaseCallback and DualStringCallback are being renamed the same way in the presenters, so those change alongside. Here only the two method names change. The bodies, including the presenter null guard, stay as they are. A check should confirm the project builds and that both download paths still put the decoded bitmap on the right ImageView.